Several methods of ServiceState (the `accept` branches, `buildCaptionTracks`, `handleMetadataSample`, `getFont` and `scheduleUpload`) are very hard to read because their parameters and locals have meaningless names such as `g`, `h`, `i`, `z`, `aj1`, `i1`, `j`, `zzadd1` and `objArr`. The comments above them then have to talk about "z" and "i", and `getFont` also carries a local that is never used. I want these methods readable, with names that say what each value is. Behaviour must stay exactly the same, because these paths drive location requests, caption tracks, font loading and upload scheduling.

Today each of these methods does its work through names that carry no meaning. In `accept`, the location branch casts `primary`, `secondary` and `tertiary` to a FusedLocationProviderClient, a nullable CancellationToken and a zzba request, but names them `g`, `h` and `i`. The other branch reuses the same three letters for a GoogleApi, the request and a PendingIntent. A reader has to trace the casts to learn that `h` is a cancellation token in one branch and a request in the other. `scheduleUpload` is worse. Its own comment explains the skip rule in terms of "z" and "i", and the log arguments go into a bare `objArr`.

The fix is to name each value after its role, and nothing more. For `accept` that means `locationClient`, `cancellationToken` and `request` in one branch, and `api`, `request` and `pendingIntent` in the other. In `buildCaptionTracks`, the extractor output becomes `extractorOutput`, the id generator `idGenerator`, the per-track result `output`, and the MIME check reads as `mimeType` and `isCaptionType`. In `handleMetadataSample`, the three reads become `startCode`, `identifier` and `typeCode`, and the sample parameters become `timeUs` and `data`. The comparisons against 434, 1195456820 and 3 stay exactly as they are. In `scheduleUpload` the names become `transportContext`, `attemptNumber`, `force`, `config`, `nextRequestTime`, `scheduledAttempt` and `logArgs`. I rewrite the comment on the skip rule to use the new names. I keep its meaning: an upload is only skipped when a pending job with the same id has a stored attempt of at least `attemptNumber`.

I could go further and split `accept` into separate methods per kind, or cache the `getScheduleDelay` result so it isn't computed twice. I'm not doing either. Both change structure or call counts, and this pass should be a pure rename that anyone can check by reading. The double call to `getScheduleDelay` stays as the existing comment describes. The `kind` 19 check, the order in which the cancel action is registered before the request starts, and the `TokenCancelAction(13, …)` and `TaskContinuation(27, …)` arguments all stay untouched.

The one non-rename edit is in `getFont`. The local `queue = FontResources.typedValueCache` is assigned and never read, so I drop it along with renaming `i`, `i2` and `na1` to `index`, `style` and `callback`. Before removing it, I still need to look at `typedValueCache` to confirm that reading it has no side effect, such as lazy initialisation that something else relies on. If it does, the read has to stay.

Renaming parameters in Kotlin is not free. Any caller that passes arguments by name (for example `scheduleUpload(z = true, …)`) would stop compiling. I need to search the project for named-argument calls to these five methods. The same goes for subclasses or overrides, though `accept` keeps its `client` and `source` names from the interface. Comments that mention old names, like the one in `scheduleUpload`, must be updated so they don't describe variables that no longer exist.

Since nothing should behave differently, the tests should pin down current behaviour rather than anything new. For `scheduleUpload`, one test has a pending job with the same id and an equal or higher attempt number, and expects no new schedule when `force` is false. Another has a lower attempt number and expects a reschedule. A third sets `force` to true and expects a reschedule regardless. For `handleMetadataSample`, a test checks that fewer than 9 readable units, or any mismatched value, forwards nothing, and that a full match forwards `timeUs` and `data` unchanged. For `buildCaptionTracks`, a test checks that only the cea-608 and cea-708 MIME types pass, and that each slot of `secondary` is filled in format order.